The wallet screen's phone-verification check still relies on an old null-to-false helper from the extensions package, while the shared Kotlin helpers are being gathered into one common place. Move the screen onto the shared helper so it doesn't depend on the old one, without changing how the verification gate behaves.

In MyWalletFragment, when customerContactId is not null or empty, the code reads the passenger from PassengerManager.getPassenger() and negates response?.phoneNumberVerified.orDefaultFalse(). A missing passenger, a null flag and an explicit false all count as unverified, so the screen calls showPhoneVerification() and returns before loading. That semantics has to survive exactly. The new shared helpers in app.util include Boolean?.orFalse(), which is the same `this ?: false`, so swapping the import and the call is a drop-in. I considered isNotTrue(), which would drop the negation, but keeping `!…orFalse()` stays closest to the current form and to the comment above it.

Other callers of orDefaultFalse probably exist and need moving too before the old extension can go; I'll search for them. A test should set the passenger response to null, to a null flag and to false, and check that each shows phone verification. With true, the load should proceed. An empty customerContactId should skip the check entirely.